The image-loading calls go through an unclear short-named entry point (g_2 with methods a, b, c, h), so nobody can tell what fetchBitmap or the gift thumbnails actually request. The wanted outcome is calls through Glide's public, readable API, so the code is maintainable and behaves the same.

In PopularView, fetchBitmap builds its request through g_2.b(getContext()), then a(imageUrl), h(), c(width, height) and get(). It blocks and returns a Bitmap sized to one cell of the 3x3 grid, a third of the measured width and height. The single-letter names hide intent. Reading the call order, they probably correspond to Glide's with, load, asBitmap, and the sized into(width, height) overload that returns a future. So I'll switch the import to com.bumptech.glide.Glide and use those names, keeping the arguments and order exactly as they are. A looser rewrite is the wrong move here, since behaviour should not change.

The comment about zero sizes before first layout still holds, and I'm leaving that behaviour as is. ProfileGiftsWidget needs the same import swap. There its overloaded a/b calls become placeholder, error and into(view). Other files that import g_2 probably need the same treatment, and the build configuration may need a look so that the real Glide artifact resolves. A test should confirm that fetchBitmap still returns a bitmap at a third of the view's size, and that gift slots still show their placeholder and error drawables.